ApplyFetchResult in app.appointment2 refers to Kotlin and AndroidX types by unclear names such as d0_2, continuation.SuspendLambda, core.Unit and util.ResultKt. These should be the real library names, so the class reads clearly and resolves against the actual libraries like the neighbouring coroutine classes.

Today the class imports its coroutine base, Unit, Continuation, Function2, CoroutineSingletons and ResultKt from packages like continuation, core, coroutines, functions, intrinsics and util. The type of viewModel.cityEvents is an unclear androidx.lifecycle.d0_2. From how they are used (SuspendLambda, the COROUTINE_SUSPENDED marker, ResultKt.throwOnFailure, a LiveData field) these are the standard kotlin.coroutines and kotlin.jvm.functions types and MutableLiveData. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I also type the local events variable as MutableLiveData. The success and error branches keep their logic unchanged.

I leave scope.CoroutineScope and flow.ItemListStore as they are, because I am not sure of their targets here. The call viewModel.cityEvents.h(result) still uses an unclear method name. It needs a look so that it matches whatever MutableLiveData exposes, and so does the cityEvents field declaration in ConsultationViewModel. A compile check should confirm that the imports resolve. A test should confirm that a success still posts a Success, and that an error with no message still gives the fallback text.